In PlayerCore, the seek wrapper and KlSyncTime still use placeholder-style local and parameter names such as "tmpret" and "tmpTime". These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

The seek method calls mSourceControl.SeekFilePos(iSeekTime, iStatus) and holds the result in a local called tmpret. It then adjusts the decoder clock through decodedisplay, only when decodedisplay is non-null and the ServerType is 100, and returns that local. KlSyncTime takes a TDateTime named tmpTime and passes it straight to mSourceControl.KlSyncTime, returning -1 when mSourceControl is null. The "tmp" prefixes say nothing about meaning. In the seek path the value is the seek result that gets returned after any clock adjustment, so seekRet describes it better. The parameter is simply the time to sync, so time is enough.

This is a pure rename with no logic change. Nothing outside these two methods should need to change, since parameter names in Java are not part of the call signature. I still need to check that no other local in the seek method's scope is already named seekRet, and that time does not shadow a field this method relies on. Behaviour tests should pass unchanged.